The lottery image helper no longer builds against the newer universal-image-loader library the project is moving to. It passes a header map to displayImage in a way the library no longer accepts, and it configures a size-limited disk cache on its display options through a class and builder call that no longer exist. Prize images must keep sending the same download headers and keep their placeholder behaviour. Callers that describe sizes with the lottery's own image-size values, rather than the content-service size enum, should also be able to load prize images and avatars directly.

Today loadByDentryId turns the dentry id into a content-service URL and calls ImageLoader.displayImage with the prize options, a null listener and getHttpHashMap() as a fifth argument. getPrizeDisplayOption builds options with memory and disk caching, the default_prize_photo placeholder for loading and failure, and a discCache set to a TotalSizeLimitedDiscCache in the "chat" individual cache directory, limited to 1024 * 1024 * 64. Under the upgraded loader the fifth displayImage argument is a progress listener, not a header map, and per-options disc caches are gone, so both calls break. The backpack and community helpers fail the same way.

For the headers I'll wrap the cached prize options: new DisplayImageOptions.Builder().cloneFrom(getPrizeDisplayOption(ctx)).extraForDownloader(getHttpHashMap()).build(). The downloader then receives the map through the options' extra slot. Writing extraForDownloader into the cached options is not an option, because getHttpHashMap() may vary between calls, so I clone on every call and leave the cached instance alone. I'll drop the discCache line and the TotalSizeLimitedDiscCache import. Prize images will then use the disk cache from the global ImageLoader configuration. That means the per-options "chat" directory and the 64 MB limit no longer apply here. Whatever global configuration is in place still needs a check to confirm it provides a comparable cache. StorageUtils may now be unused in this file. I'll check its import.

I'll also add loadByDentryId and diplayAvatar overloads that take ImageSize and map it with CsManager.CS_FILE_SIZE.valueOf(imageSize.name()). This only works if every ImageSize constant has a matching CS_FILE_SIZE constant of the same name. Otherwise valueOf throws IllegalArgumentException at runtime, so the two enums' constants need a look. A test should check that the prize request carries the getHttpHashMap entries as downloader extras and keeps the placeholder. It should also map each ImageSize value through both new overloads without an exception.